When an episode finishes in the mobile series player, the player only shows its controls with the play icon, and the viewer has to navigate manually. It should ask whether to exit or play the next episode, and offer only Exit after the season's last episode. This makes watching a season continuously easy.

Today PlayerEventListener, for the series player (kind 8), stores the playback state. On STATE_ENDED it calls showEnd to show the controls with the play icon, and nothing else happens. I keep showEnd so the controls stay behind the prompt, and after it I call a new method on SeriesMobilePlayer that opens ExitFragment. That method passes the series name, the episode title, and whether episodeIndex is at or past episodes.size() - 1. That flag hides Play Next on the last episode. I could have added another kind to the listener's switch and opened the dialog there, but the activity already owns its fragment manager and the dialog code. So the listener only forwards the event.

ExitDialogListener is typed to MoviePlayerActivity, so I widen it to an Object owner and add kind 1. For kind 1, OK saves the resume position and finishes. Cancel saves and plays episodeIndex + 1. The class comment needs the same update. A test should check both outcomes and confirm that Play Next is absent on the final episode.